MallSelectionObserver and its sibling observers implement an unclearly named interface, k.q.w, through a method called a. That makes them hard to read and hard to wire into LiveData. They should be plain lifecycle observers with the standard callback, so they read and behave like ordinal Android code.

Today MallSelectionObserver implements k.q.w and gets its resource through a(Object). The body casts the value to Resource, checks the activity and fills the section list, restoring earlier picks from the saved "tenant_mall_list" preference. The interface name and the one-letter method say nothing about their role. The class is probably passed to a LiveData observe call, so the clear choice is to implement androidx.lifecycle.Observer directly and rename the method to onChanged. Keeping k.q.w with a wrapper or adapter would only add indirection.

I leave the callback body alone, so the list-filling and preference-restore behaviour should stay the same. The same switch has to happen in the other observers, such as AddressListObserver, VehicleListObserver and ShopListObserver, and probably in more places. Any code that still names k.q.w or calls a() directly needs checking. A test should feed a Resource through onChanged and check that the sections and restored selections match what a() produced before.